The root LinearLayout in each activity is given plain ViewGroup.LayoutParams after setContentView. The parent it sits in expects frame-style layout params, so the root's params are the wrong type. Every activity's root layout should carry params its parent accepts, keeping full-screen sizing.

In onCreate I build a LinearLayout, pass it to setContentView, and then assign a new ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. setContentView places the view inside the window's content container, which is probably a FrameLayout. A FrameLayout parent expects FrameLayout.LayoutParams. Replacing them with the generic base class leaves the child with a type the parent doesn't produce itself. That is probably what causes trouble when the parent reads margins or gravity.

The smallest fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT arguments. I keep the variable typed as ViewGroup.LayoutParams, since the subclass fits there. I also considered dropping the setLayoutParams call and letting setContentView's defaults stand. I'm choosing to keep the call so sizing stays explicit. Orientation and background are unchanged. The same pattern appears in many sibling activities, so each one needs the same edit, and each file probably needs a FrameLayout import checked. A test should assert that the root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.